GridSpacingItemDecoration is written against short, unclear RecyclerView names: it extends `RecyclerView.n`, overrides `e`, and takes `RecyclerView.a0`. Against the public androidx RecyclerView API this does not line up, so the spacing override probably never takes effect. It should build against, and override, the documented item-decoration API.

Today the class extends `RecyclerView.n` and overrides `e(Rect, View, RecyclerView, RecyclerView.a0)`. It finds the item's position with `parent.i0(view)`. The column math that follows uses `position % spanCount` and assumes a positive span count. It is correct in itself, but the callbacks it hangs on are not the public ones. I map them to `RecyclerView.ItemDecoration`, `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `getChildAdapterPosition(view)`, and leave the offset arithmetic alone.

Callers have to move with it. DigitalActivity holds the decoration typed as `RecyclerView.n` and attaches or detaches it with `k`/`d1`, and ChangeActivity attaches it with `k`. Those become `ItemDecoration`, `addItemDecoration` and `removeItemDecoration`, and the dp helper becomes `QMUIDisplayHelper.dp2px`.

`getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. With that value the modulo gives a negative column whenever the span count is above 1. That case probably deserves a look, but I am not changing behaviour here. A test should check the outRect offsets for the first row and the last column with a span count of 1 and of 3.